If the screen is stopped before its player and cache services have connected, those bindings are never released. They linger after the activity is stopped, and the next start can bind again on top of them. A stop should always undo any bind that was requested, and the following start should bind cleanly and still allow playback.

The cache flag `cacheBound` is set only inside `onServiceConnected` and is cleared in `onServiceDisconnected`. The player unbind in `onStop` is guarded by `serviceBound`, which is probably also set only on connection. A stop that arrives between `bindService` and the callback therefore skips the unbind and leaks the connection. A crash of the service clears the cache flag even though Android keeps the binding registered and will reconnect. The flags are tracking "connected" when they should track "bind requested".

I set `cacheBound = true` right where `onStart` calls `bindService`, and I stop touching it in either callback. For the player, `onStop` keys on `serviceStarted`, which is probably set when the player bind is requested in `onStart`; that is worth confirming. It then still clears both `serviceBound` and `serviceStarted` after unbinding. The cache unbind path in `onStop` still needs a look to make sure it checks `cacheBound` and resets it. A test should build the activity, then create, start and stop it before anything connects, and assert that no service connections remain bound. It should then start again and expect exactly two bound connections, and check that clicking a row actually plays.